In the reset-password flow, the local variable that holds the value returned by the API is called `token`, which says nothing about what kind of token it is. It should be named after what it is, a login token, as elsewhere in the codebase. This is a readability cleanup with no behaviour change.

In `ResetPasswordViewModel`, the `Resource.Success` branch reads `response.data.token` into a local named `token`. If that value is null or blank, it emits an error with the message "Login token is null". Otherwise it calls `updateLoginToken`, calls `updatePassword(password)`, and emits the value as success. The error message and the `updateLoginToken` call both show that this is a login token, but the bare name `token` hides that. Other view models already use `loginToken` for the value they get from `userRepository.getLoginToken()`, so I'll rename the local to `loginToken` to match.

This is purely a rename. The `isNullOrBlank` check, the order of the two update calls, the error message and the emitted value all stay as they are. I'm not renaming the `token` field on the response, because that name probably comes from the API model and other code may depend on it. Existing tests of this flow should pass unchanged: a blank token still gives an error, and a valid token is still stored and then emitted.